The language settings view model still calls the old token registration helpers: a project-specific token listener type, a tagged holder, a logging call and a subscribe call. The rest of the code has moved on to different names for these. Token registration needs to keep working the same way: it is sent with the device's code and it reports the result back to the caller, now through the current callback types.

Right now registerToken in LanguageSettingsViewModel takes a TokenListener. It logs through ListenerHolder.defaultListener.log and sends authRepository.api.registerToken(token, device.code, language) via ApiCalls.subscribe. The listener is wrapped in a TaggedHolder with tag 23 plus the token, and the error handler is ErrorAction(8). Callers such as NotificationTokenCallback pass a TokenSaver and now reach the view model through fragment.model. So the signature has to take what they actually hand in. I'll switch the parameter to androidx's Consumer<String>, which TokenSaver probably implements; that needs a check.

I'm not redesigning anything, just moving to the current helpers. Logging becomes broadcastDebug with the same format string. Sending becomes ApiCalls.enqueue, and the wrapper becomes SharedState, still carrying tag 23 and the token. ErrorAction now comes from app.loader, still with 8. The device value changes from device.code to device.value. The doc comment says the device goes out as its code, so I need to confirm DeviceType.value holds that same code for HUAWEI and ANDROID. Token and language still pass through as nullable values. A test should check that the API gets the expected device value and that the consumer receives the token on success.